The device model selection screen still refers to Compose APIs through unclear internal names: a colour type and an alignment helper with short opaque names, and a semantics helper called as a static function. These names are not part of the public Compose API, so the screen is hard to read and review and breaks when the library updates. The screen should use the standard public names for its white background, vertical centring and the "myMenuItem" test tag. Its look and behaviour must stay exactly as they are.

In DeviceModelSelectionLayout the column gets its background from h0_2.b.g(). Both rows in IndividualModelMenuItem are vertically aligned with d_2.a.h(). The menu row's test tag is set through SemanticsPropertiesKt.Z(this, "myMenuItem") inside a semantics block. None of these names tells a reader what value is used, and they tie the file to symbols the public Compose artifacts do not guarantee. The other files in this cleanup map h0_2 to Color and the Z semantics call to testTag. Comparable Color.Companion calls elsewhere become Color.White and Color.Red, so the white background here probably comes from the same mapping.

I am switching to the public equivalents: Color.White for the background, Alignment.CenterVertically for both verticalAlignment arguments, and testTag = "myMenuItem" as a property assignment inside semantics. I also need to update the imports to Alignment, Color and the testTag extension. The change is purely a renaming. The clickable with a null indication, the padding, the rememberSaveable state and the dimension resources all stay as they are. The one thing I must get right is keeping the same values: the tag string "myMenuItem" exactly, and vertical centring rather than some other alignment.

Other files still import d_2 and SemanticsPropertiesKt, and those need a look in a separate pass rather than here. A UI test should find the node tagged "myMenuItem", click it, and check that onMenuSelect gets the item. It should also confirm the screen compiles against the standard Compose artifacts.